The Cache accessor that returns the current city is named isCurrentCity(). That reads like a boolean check, but it returns a String city name. Its own Javadoc admits the name only follows how callers wrote it and that it is really a getter. Because of this, checks like TextUtils.isEmpty(Cache.getInstance().isCurrentCity()) are confusing to read and easy to get wrong. I want the accessor renamed to getCurrentCity() so it pairs with setCurrentCity. Every caller in the app and in the tests should use the new name, and runtime behaviour should not change.

Right now Cache exposes setCurrentCity for writing and isCurrentCity for reading. The reader simply returns the currentCity field. Its comment, 当前城市（名称沿用调用方的写法，实为取值）, concedes that the "is" prefix is wrong, because the method is a getter. Several places use it. HomeFragment reads it to set the top-bar label, to log, to seed SharePreferenceUtils' recent and selected city, to pass to viewModel.getAppPage, and again in the "get_city" event branch. MotoFragment, PhotoFragment, MainActivity.onStart, SplashActivity, CityPicker.show and SplashActivityTest also call it.

The fix is a straight rename to getCurrentCity, and I'll trim the Javadoc to just 当前城市. I could keep isCurrentCity as a deprecated delegate so old calls still compile. That would leave the misleading name around with nothing to push callers off it. Since every caller is inside this project, I'd rather change them all at once and let the compiler flag any I miss. Nothing is lost by dropping the old method.

Behaviour must be identical: same field, same return value, no new null handling. The subtle cases are the places that branch on the result. MainActivity.onStart retries location while the city is empty. CityPicker sets a located city only when one exists. PhotoFragment and HomeFragment compare the city against mOldSelectCity. All of these should keep the same conditions and only swap the method name. In HomeFragment, initView writes the city into SharePreferenceUtils and then reads it back so that the first onHiddenChanged sees no change. The order of those calls stays exactly as it is.

For tests, SplashActivityTest asserts the cached city after the protocol is accepted ("北京") and after a simulated location ("杭州"). I'll point those assertions at getCurrentCity. They then pin down that the renamed getter returns whatever SplashActivity stored through setCurrentCity. A successful build with the old name gone is the real check that no caller was left behind. I should also search for any reflective or string-based reference to isCurrentCity, though I don't expect one.